Players never get to play the last stage. Finishing stage 19 jumps straight to the trophy screen, because the game treats reaching stage 20 as having won. Once the highest unlocked stage is 20, finishing any stage shows the trophy again. The trophy should appear only after stage 20 itself is finished. Finishing 19 should unlock 20 and lead to the normal between-stages screen. A cut-off save record must not be accepted as a valid save.

In stage mode, completeLevel increments stage, caps it at 20 and raises maxStage to match. It then chooses the next screen by checking whether maxStage >= 20. So finishing stage 19 sets maxStage to 20 and goes to screen 300, the trophy, and stage 20 is skipped. The same test fires for every later completion once maxStage has reached 20, so replaying an early stage also shows the trophy. The decision is made on progress so far, not on the stage that was just played.

My fix is to record the stage number before the increment and show the trophy only when that completed stage is at least 20. Everything else goes to 133 as before. I keep the clamp and the maxStage update as they are. Finishing 20 still leaves stage at 20 after the clamp, and the completed value of 20 sends it to the trophy. I am also correcting a label-offset line that subtracts the destination frame's height where the adjacent lines use its width.

The existing test that expected a trophy after stage 19 has to change, and I am renaming it. Starting from stage 19, it should check that completing the level gives screen 133 with maxStage 20. Pressing KEY_GAME_A should then reach 105 with stage 20. A second completion should give 300, and then 100 after a key press. The save test should also write a four-byte record into "f1" and expect loadRecord(1) to throw EOFException rather than treat it as a save. Whether loadRecord already reads past the end like that still needs a look.